Our hand-written Gson type adapters wrap the results of typed adapter reads in casts the compiler doesn't need, such as `(AvailabilityRequest)` and `(TreeMap<String, List<DeliveryTimeSlot>>)`. These casts add noise and IDE warnings, and the generic ones hide real type checking. Please remove the redundant casts across the adapters without changing parsing behaviour.

In the times request adapter, `localAdapter` is already declared with the target type before `read(jsonReader)` is called. For the request field it is a TypeAdapter for AvailabilityRequest. For the delivery and pickup maps it is probably typed for TreeMap<String, List<DeliveryTimeSlot>>. That means `read` already returns the field's type, and the casts in front of it do nothing. The map casts are the worst case because they are generic and would only produce unchecked warnings. I will drop them and leave the lazy adapter caching and the skipping of unknown members unchanged.

I will not touch the casts on `gson.getAdapter(TypeToken.getParameterized(...))`. That call returns a wildcard-typed adapter, so those casts are still needed. I will apply the same cleanup to the other generated adapters: the sponsored results, menu section, address request, price, and menu item ones. If this compiles with no new warnings, the types line up. Existing deserialization tests should still pass with identical output.